The setup code in BaseWebView is hard to read. The field that holds the reflectively created JS bridge is called just `object`. The method handle used to pass the WebView in is called `testMethod`. The page-finished callback names its URL parameter `s`. The debug check compares against the bare numbers 19 and 2. Someone reading this has to work out what each one means. I'd like the class to read clearly, with names that say what things are and the platform constants written out, without changing how the WebView behaves.

Right now BaseWebView loads `com.galratro.ui.Js.CommonJsInterface` by reflection and keeps the instance in a field called `object`. It looks up `setWebView` into a local called `testMethod` and invokes it with `this`. Then it registers the instance as the "ZKNSDK" JavaScript interface. `openImageChooserActivity` later calls the stored `imageMethod` on that same instance. The `onPageFinished` override logs its URL argument and checks it for a "?" to choose between `listener.change(1)` and `change(0)`, but that argument is named `s`. The debugging block checks `Build.VERSION.SDK_INT >= 19` and `appInfo.flags & 2`. The numbers mean KitKat and the debuggable flag, but a reader has to look that up.

This is purely a readability cleanup. I'll rename the field to `jsInterface`, because that is what it holds and what it gets registered as. I'll rename the local to `setWebViewMethod` so it matches the method it wraps. The URL parameter becomes `url`. I'll use `Build.VERSION_CODES.KITKAT` and `ApplicationInfo.FLAG_DEBUGGABLE`, which keep the values 19 and 2, so the comparisons work exactly as before. I'm leaving the reflection approach, the "ZKNSDK" name, the method lookups and the invocation order alone. Replacing the reflection with a direct dependency would be a real behaviour and build change, and it doesn't belong in a rename.

The field is private, so the only places to update are inside this class: the init block and the null check and invoke in `openImageChooserActivity`. I have to catch every use so nothing still refers to `object`. A test would check three things. The interface is still registered under "ZKNSDK" after `setWebView` has been called. A URL containing "?" still gives `change(1)` and any other URL gives `change(0)`. Content debugging is still turned on only for debuggable builds at or above KitKat.